The nearby check points screen that a tapped "reminder" push opens always lists every check point within range of the phone's last known location. It ignores employees who check in at a single home point. For those employees it should show just their home point. When the employee has no home point, or the home point lookup comes back with a result, the usual in-range list should follow. A failed lookup should show an empty list and an error. The empty list's action currently jumps to registering a home point, which is the wrong place to send someone from a reminder. It should search again from the current location.

Today the fragment reads the last known location from the GPS provider and falls back to the network provider. It returns early if both are null. Otherwise it calls `viewModel.loadPlacesAt(LIMIT, lat, lon)` and renders whatever nearby state comes back. The `reset()` action on the empty list starts `AddHomePointActivity`. Nothing in this flow asks about the employee's home point, so single-point employees see a generic list that may not even contain the point they actually use.

I want the view model to decide first. The fragment will hand it a `GeoPoint` built from the location's latitude and longitude as strings, through a new `searchNearby` call. The view model then emits home-point states. For `HomePointAndPlaceNearbySuccess` I render the one place as a single-item list. For `HomePointSuccess` or `HomePointEmpty` I fall back to the existing `loadPlacesAt` with the same `LIMIT`. For `HomePointFailed` I mirror the existing failure branch: an empty list plus `showErrorDialog`. The fallback needs coordinates again, so I keep the last fix in a `here` field rather than asking the location manager a second time. If `here` is somehow null when the fallback state arrives, nothing loads. That is acceptable because the search only starts after a location was found.

An alternative is to chain the fallback inside the view model. The existing observer already maps the nearby states onto the list, though, so routing through the fragment reuses that path with little new plumbing. I still need to check that the view model and the states it emits are in place. Pointing `reset()` at `onRefreshed()` keeps the retry on the same code path as a pull-to-refresh. The import of `AddHomePointActivity` then goes away, and the class comment should describe the new behaviour.

Tests should pin down a few things. A reminder push opens this screen. The list holds only in-range check points, and none when the phone is far away. In that far-away case the empty row's action starts a new search rather than another activity. A user with a single home point should see just that point. The test helpers now also grant location permission, which the other screens' tests lean on too.